Three problems in the Jira connector need fixing. First, when the server starts refusing requests after a successful connect (401, 403 or 503), a handler that leaves the connection-problem event unanswered makes the same request repeat endlessly. A handler that gives up gets an empty array where some callers expect an object. Refused requests should be sent once and should yield empty data. Second, a Jira view keeps showing results from its first filter after a new filter is set. Third, the id comparison by type cannot tell two users on the same host apart.

Today restGetRequest answers a 401, 403 or 503 by firing a CONNECTION_PROBLEM event. If a handler sets STATE_GIVE_UP, it returns an empty JSON array string. Otherwise it calls itself again with the identical request, and keeps doing so for as long as the server refuses. So a handler that sets no state hangs the caller. The give-up path is broken in a different way. getBoards and the board issue paging wrap the response in a JSONObject, and createMeta does the same, so an empty array string there probably throws instead of giving empty data.

My plan is to invert the rule. The request is re-sent only while a handler explicitly sets STATE_RETRY. In every other case restGetRequest returns NOT_FOUND, which it already returns for a 404. Callers then only need one sentinel to check. createMeta returns an empty list on NOT_FOUND, and the board and sprint paging loops break out on it. Returning an empty object string would also avoid the parse failure. But each caller would then fail on a missing key such as isLast or maxResults, so an explicit check is cleaner. I still need to look at getIssueLinkTypes, getIssueTypes and any other caller of restGetRequest, to confirm they treat NOT_FOUND as empty and don't parse it.

The test harness needs to control how the handler answers. The handler currently adds STATE_GIVE_UP unconditionally. I'll make that a field, answer, which defaults to STATE_GIVE_UP so existing tests keep their behaviour, and which a test can set to 0 for "no answer". The new test connects as admin and confirms connect() succeeds. It then stops the server and restarts it on the same port with the admin password changed, so requests are refused after connecting. It clears the recorded events. getBoards and getIssueLinkTypes must return empty lists under give-up. After answer is set to 0, getIssueTypes must also return an empty list. The event list must contain exactly three CONNECTION_PROBLEM entries, which shows each request was sent once. I'll add a timeout, because the old recursion would otherwise hang the build instead of failing it.

JiraView.setFilter clears tableEntries only when the new filter is null. isVisible runs the JQL query only when tableEntries is null. After that it reuses the cached issues, so switching from one filter to another keeps answering with the first result set. Any call to setFilter should drop the cache, so the next isVisible queries with the current filter. The test uses the demo project. With a filter of issuetype = Bug, DEMO-3 should be visible. After setFilter with issuetype = Task, it should not be. This relies on DEMO-3 being a bug in the bundled data, which I'll check.

JiraIdBuilder.equals treats any non-negative type as a location comparison. That covers tableID, host, host contained in tableID in either direction, or url. Type 0 should keep meaning "same database". A higher type should compare usernames, so two accounts on one host count as one database but not one user. The test pins three cases. The same host with different usernames is equal at type 0. The same pair is unequal at type 1. Different hosts with the same username are equal at type 1.

The doc comment on restGetRequest and the comment in the recursion branch have to be rewritten to describe STATE_RETRY and NOT_FOUND. The JiraView comments need updating too, so they say the cache lasts until the next setFilter, and the JiraIdBuilder comment should describe the new meaning of type.